A few helpers in RecordUtil use names that say nothing about what they hold. The audio duration helper takes its file path as `str`. The contact name lookup keeps its result in `str` and its column list in `strArr`. Readers have to trace each use to learn what these hold, and the Javadoc has to refer to "the file at str". Please rename them to say what they are: the file path, the contact name, and the query projection. The Javadoc should match the new names. Behaviour must stay exactly the same, and callers must not need any change.

`getAudioDuration` takes a `String str`, passes it to `MediaPlayer.setDataSource`, and then calls `prepare`. `getContactName` starts with a local `str` set to null. It builds a `String[] strArr` holding `_id` and `display_name`. It queries `PhoneLookup.CONTENT_FILTER_URI` with that array, and if that throws, it falls back to the legacy `Contacts.Phones.CONTENT_FILTER_URL` with the same array. When the cursor has a row, it stores `getString(1)` into `str` and returns it. The only problem is that the names hide what the values are. The logic itself is fine.

I will rename the parameter to `path`, the array to `projection` (the term ContentResolver itself uses), and the result to `contactName`. I will also update the Javadoc sentence so it says "the file at path". Java parameter names are not part of the method signature, so callers are unaffected. Two things must not change. The column order in the projection has to stay as it is, because the comment says index 1 is `display_name` and is read with `getString(1)`. Both query calls must pass the same renamed array.

I am not extracting a column-index constant or switching to `getColumnIndex`. The existing comment already explains why the index is fixed, and that would go beyond the renames this task asks for. Leaving null as the starting value of `contactName` keeps the documented result when there is no match or the permission is missing.

Nothing outside these two methods has to change, because only locals and a parameter are renamed. The method names and return types stay the same. Existing tests, if any, should keep passing untouched. Those tests should check that `getContactName` returns null for an empty number and for a lookup with no rows, and that it returns the display name when a row matches. The rename should leave all three cases exactly as they are.